Analytics is currently imported from several different packages (analytics, util, media, app.media) across the app, so event reporting does not go through one place. Every screen and view model, including this verification flow, should report through the single shared tracker in app.media.

This file imports Analytics from app.media and Logger from app.logging. Other files import an Analytics type from analytics, util or media as well. The result is several entry points for the same job, and it is hard to be sure every event takes the same path. I want one tracker type in app.media used everywhere. I will import it under the alias Analytics, so every existing call site and reference in the body compiles unchanged and nothing is renamed. Renaming each usage would only widen the change and add risk. While editing the imports, I am also pointing Logger at logging.Logger, which neighbouring files already use.

The alias only works if the tracker exposes the same members and signatures the old Analytics types did. I still need to check that for every call here, and do the same for Logger. Each file that imports an old Analytics has to be switched the same way. A file that needs two different Analytics symbols would clash under the alias. Tests should confirm the project builds and that event names reach the tracker exactly as written.